The bill-category name code calls an unclear helper, `d_2.l`, from the blankj utilcode package. Readers can't tell what check it makes. The "parent-child" category text should use the library's clearly named emptiness check so the logic reads plainly. The displayed text must stay the same.

In `RecycleBillInfoAddParam`, `getBillCategoryNameText` returns only `billCategoryName` when `d_2.l(parentBillCategoryName)` is true. Otherwise it returns parent, a hyphen, then child. The Javadoc also describes the rule in terms of `d_2.l`. That name says nothing, so every reader has to look it up. The obvious reading is an emptiness test, the same role `ObjectUtils.isEmpty` plays in blankj utilcode. I'll switch the import and the call to `ObjectUtils.isEmpty` and reword the Javadoc to match. I won't add a local helper, because a named library method already exists.

The same `d_2` use shows up in sibling entities such as `RecycleInfo`, `BillTemplate` and `BillTemplateEditParam`. Those should move together so one call isn't renamed while the others keep the old name. Some other comments still mention `d_2` and probably need a look. A test should pin down the edge cases: a null parent name and an empty parent name give the child alone, and "餐饮" with "早餐" gives "餐饮-早餐". If `d_2.l` treated whitespace or some other case differently, that test would show it.